The application status tracker screens no longer build against the current Honeycomb design-system components. The text composables (Text14Left, Text16Center, Text16EmphasisLeft, Text20EmphasisLeft and their siblings) now take their string through a parameter called `text`, not `value`. The line component drawn beside the stage icons now takes `lineColor`, not `color`. The tracker call sites need updating so the module compiles again. The screens should look and behave exactly as before: same strings, same test tags, same stroke colour and dash effect.

Across this screen file, every design-system text call passes its string as `value = ...`. That covers the stage title in ApplicationStageDetailsColumn, the static category description, the status title and description in ApplicationStatusDetailsColumn, and the shared-digital-docs email and contact phone/email rows in TaskStatusActionRow. It also covers the header description and loan term in ShowApplicationInfo, the default header description, and the header title and description helpers that sit in a BoxScope. Separately, ApplicationStageStatusColumn draws the connector line above and below each stage icon with `color = HoneycombTheme.colors.strokeDisabled` and a `pathEffect`. The design system has renamed these parameters, so every one of these named arguments now fails to resolve.

The fix is to rename the arguments at each call site, `value` to `text` and `color` to `lineColor`, and leave the values themselves alone. I want to keep the arguments named rather than drop the names and rely on position. Some calls pass a modifier or a colour alongside the string, and a positional call would keep compiling silently if the component ever reordered its parameters. I also see no reason to wrap the components in local adapters that keep the old names. That would hide the design system's vocabulary from readers and leave a second API to maintain.

The risk is changing more than the name. Several calls carry details that must survive untouched. The modifier chains include `testTag(...)` calls keyed on the title or description. ShowApplicationInfo builds its string by joining the description and `content.headerInfo?.loanTerm` with a space, and tags it with the description alone. The email row casts `categoryContent` to the extended-approval content type and force-unwraps `sharedViaDigitalDocumentsEmail`. I leave all of that exactly as it reads. The header helpers near the bottom are indented with tabs while the rest of the file uses spaces. I only touch the argument names there and do not reformat, so the change stays easy to review.

This file is not the only one affected. The error result body calls Text14Center, and the CTA and status list content call Text14Left, Text16EmphasisLeft, Text14SecondaryLeft, Text14EmphasisRight, Text14CriticalLeft, Text14Right and Text14SecondaryRight. Those need the same `value` to `text` rename. The view model also constructs view states whose parameters have been renamed:
- DocumentBundleListLoaded now takes `category` and `task`.
- DocumentSubmissionLoaded now takes `task`.
- TrackerHomeLoaded now takes `trackerContent`, `progressSteps` and `showLumeAnnotation`.

The analytics calls trackHomeBuyingInteraction and trackHomeBuyingPage now take `featureType`, `navigationType`, `navigationDetail` and `interactionType`. I should still search the project for any remaining `value =` arguments on Honeycomb text components and any `color =` on the line component, since anything missed will break the build.

For verification, a successful build is the main signal, because each rename is resolved by the compiler. Beyond that, the existing Compose UI tests that find nodes by test tag should still pass unchanged, since no tag expression changes. A test should also confirm the displayed text on the header, including the description-plus-loan-term string, and on a stage title and status description. That proves the string still reaches the component under its new parameter name.

If screenshot tests exist for the tracker, they should show no visual difference. In particular, the connector lines should keep the disabled stroke colour and dash effect, and the first stage should still hide the line above its icon through the `alpha` check on `index == 0`. Analytics tests that assert on argument values may need their expectations updated to the new parameter names, but not to new values.